The deal-price dialogs repeat the same inline parse-and-catch code in several screens (add-to-cart, cart, product list, home). Price-entry parsing should go through one shared path. Invalid and zero entries should still be rejected with the "please enter price" message, so this stays consistent everywhere.

Right now, after the empty-field check, the add-to-cart dialog wraps Float.parseFloat on etPrice's text in a try/catch. On NumberFormatException it shows the please_enter_price toast and returns. Then a separate check rejects a value of 0 with that same toast. CartFragment, ProductListFragment and HomeFragment carry near-identical blocks. I want one call to AppUtils.parseFloat instead. I'm relying on it probably returning 0 for unparseable text, which I still need to confirm. If it does, the existing zero check already covers the failure case with the same message, and the catch branch becomes redundant.

The other sites change the same way. ProductListFragment needs care: there a non-zero check guards the branch, so bad input now follows whatever its zero path does rather than toasting and returning. I still need to look at what that path does. Tests should pin down that non-numeric text and "0" both give the please_enter_price toast and block the add, while a valid price goes through.